The Logger class is hard to read because its parameters have generic names such as str, str2 and unaryAction. A reader of logChunked, logError, logMessage or logWarning cannot tell which string is the message and which is the tag without following the null checks. The parameters should be renamed to say what they hold: the message, the tag, the per-chunk log action, and the pieces a long message is split into. Behaviour, signatures and output must stay exactly the same. This matches a wider naming cleanup across the SDK, so the code can be maintained without guesswork.

Today Logger works, but its names hide what it does. logChunked takes str and unaryAction. When the string is 4000 characters or fewer, it passes it to the action once. Otherwise it takes the first 4000 characters, passes them on, and recurses on what is left. Locals substring and substring2 say nothing about their role. logWarning takes str and str2, and only the string passed to checkNotNullParameter, "tag", shows that the second one is the tag. At the call site, new WarningLogAction(str2, str), that ordering is easy to get backwards.

I'll rename the parameters and locals to fit their roles: message and logAction in logChunked, chunk and rest for the two pieces, message in logError and logMessage, and message and tag in logWarning. Wrapping these in a new value type or changing the Function1 parameter's type would touch every caller for no gain. A rename keeps the public static signatures binary-compatible, because Java parameter names are not part of the method descriptor. The Intrinsics message strings stay as they are. "message" and "tag" already match the new names, and the substring diagnostic texts are not identifiers.

The edge cases stay as they are. A message of exactly 4000 characters still goes out in one call. The recursion still stops once the rest is 4000 characters or fewer. The enabledLevels gate still returns early for an empty set or one containing None, and otherwise logs when All or the specific level is present. logMessage still discards its input after the null check. The argument order into ErrorLogAction ("dm_android_sdk", message) and WarningLogAction(tag, message) must stay the same, and I need to check that carefully after the rename. The same naming pass is going through PlayerSetupManager, PlayerSetupRequest, MainThreadPoster and others, so Logger should follow the same style.

Tests should pin down the behaviour, not the names. A 4000-character message calls the action once. A 4001-character message calls it twice, with 4000 characters and then 1. A message of 8001 or more characters recurses correctly. logWarning passes the tag and message to WarningLogAction in the right order. With None in enabledLevels, nothing is logged.